The query panel is unusable. Its group titles, field labels and button texts come up blank, and the query it builds from its template is empty, so Run returns nothing useful. It also calls the box panel, grid builder, display model, data source and map layer by method names the rest of the project no longer uses. The panel should again list the source's columns in its three combos, run the query with or without the value-range filter, and put the result on the map as a visible overlay. Clicking a drawn point should report the record.

Today the static block decodes an array of twenty literals, and every one of them is an empty string. Each `STRINGS[n]` the panel uses decodes to nothing. That covers the grid title and the X/Y/Z-style labels, the options panel caption, the range-separator label, and most importantly the two query templates in `STRINGS[10]` and `STRINGS[11]`. `String.format` on an empty template yields an empty query whatever fields the user picks. So the visible blankness and the empty result come from the same place. I will fill the table with the real encoded literals and keep them behind the existing decode loop. I will not treat them as readable text, and the call sites keep indexing by position as they do now.

The second problem is the calls into shared code. The panel uses `add(component, weight)` on `BoxPanel`, a `GridBuilder2` with `add(component, row, col, wx, wy)`, `DisplayModel.reset()`, `getLayers().setLayerType(...)`, `executeQuery`, `getFieldNames` on the source, and `MapLayer.setData`. The sibling panel and the new range control use `addComponent`, `addGrid` returning `GridBuilder3`, and `register` on the event bus. That tells me the shared API has moved on. I will switch this file to `addComponent`, `GridBuilder3` with `addCell`, `clear()`, `getLayerSettings().setType(...)`, `query(...)`, `listColumns(...)` and `setTable(...)`.

I still need to check each of these signatures in the project. The sibling uses a row-style `addRow(index, label, field)` on `GridBuilder3`, and I am using a per-cell method with explicit row, column and weights, so I need to confirm that `addCell` exists with that shape. I also need to confirm that `clear()` on the model does what `reset()` did before the `clearLayers()` that follows it. `model.clearLayers()` itself stays as it is.

I will not rewrite the grid into the row-per-call form the sibling uses, even though that would be shorter. The panel puts a label in column 0 and a combo in column 1, each with its own weights, and keeping that layout avoids changing how the form looks. Renaming in place keeps the control flow alone. That includes the `skipFlag` paths, where both the filtered and unfiltered queries can run and both layer-type settings can be applied. That behaviour belongs to the surrounding logic, not to this fix.

Some edge cases need care. `mode + STRINGS[9]` must still be passed into both templates after the table is filled. The filtered template takes nine format arguments and the unfiltered one takes five, so each template must use no more specifiers than its argument list supplies or `String.format` will throw. `loadFields` feeds the same column array to all three combos, so an empty or failing source must still leave the panel usable. The overlay's X, Y and Z fields come straight from the combo selections.

A test should build a small in-memory table with three numeric columns and three rows, then construct the panel on it. It should assert that the primary combo lists three items. After choosing x, y and z and clicking Run, the response should have three rows and the overlay should be among the model's layers. A click near the last drawn point should post a record-picked event from the panel carrying row index 2. A second case should tick the range box, filter z between 1 and 3, and expect two rows back.